The controller for interactive story choices reads the global screen width, and calls small collection helpers, from holder classes with overlapping, unclear names. The same kinds of helpers are spread across several similarly named classes. This makes it hard to tell where global app state such as the screen width lives, and which helper class is the one to use. Other screens and dialogs have the same problem. The aim is for every caller to read app-wide state from one clearly named holder and use one collection utility class. Behaviour must stay exactly as it is now.

Four methods in InteractiveChoiceController read the screen width from AppUtilsKt.screenWidthPx: the label-building path, updateHighlight, the status text path and refreshFocus, plus the thumbnail sizing inside refreshFocus. Each one checks that the value is positive. updateHighlight, the status path and refreshFocus throw "ScreenAdapter not initialized — call init(context) first" when it is not, and then scale against the 960 px design width. The label-building path runs the same kind of guard under a comment saying that zero or a negative value would make every scaled size 0. scrollToChoice and the status text also call CollectionHelpers.getOrNull and CollectionHelpers.joinTransformed. The trouble is not in any of this logic. The global state and these helpers sit behind names that do not say what they hold, and near-duplicate helper classes exist elsewhere.

My plan is to move app-wide state into AppContextHolder and the collection helpers into CollectionUtils. Then I point every reader at those. I will not add a screen-width accessor to this controller or cache the width in a field. Every read site here has its own fail-fast check, and that check has to keep running at call time, because the width may be set only after the controller is built. So each read of screenWidthPx changes to AppContextHolder.screenWidthPx. The `<= 0` guards, the exception text and the 960f divisor stay as they are. getOrNull must keep returning null for an out-of-range index, so that scrollToChoice still does nothing. joinTransformed must still join with the two-space separator. I should confirm that the CollectionUtils versions have the same argument order and semantics as the helpers they replace.

The same sweep has to reach other files. The Preconditions helpers (getString, createButtonDrawable, createLevelBadge) move to AppContextHolder for screenWidthPx, localContext and appContext. Their size helpers and asList move to CollectionUtils and ArrayUtils. EmergencyNoticeDialog moves to UtilsKt.listOf and until. SubtitleUpdater moves to StringUtils3.replace. A field such as localContext is both read and written in Preconditions, so nothing can keep pointing at the old holder. If it did, the cached context would split into two places. I should search the project for any reference to the old names that is left over.

Tests should pin down that behaviour does not change. With screen width unset, updateHighlight, refreshFocus and the status path still throw the same IllegalStateException. At 1920 px the scale is 2. Calling scrollToChoice with an out-of-range index does nothing, and status lines still join with two spaces.